The request objects built by the factory functions in the `BackgroundTaskHelper` companion are typed as `iw5`. That name says nothing about what the object holds. Anyone reading or calling `defaultRequest`, `createWriteRequest`, `createReadRequest` or the success, error, cancel and card variants cannot tell from the signature what comes back. Callers that declare variables of this type have to spell out the same opaque name.

The type should carry a descriptive name, `NavigationRange`, everywhere it appears. The values each factory produces must stay exactly as they are today.

Every factory in the companion object returns an `iw5` and builds it with the same ten-argument constructor. The arguments are:
- an integer kind (-1 for `defaultRequest`, 1 for the limit/offset/params variant, 2 for write, 3 for read, 4 to 7 for success, error, cancel and card)
- a nullable limit
- two booleans
- a nullable offset
- a lookup slot (only the card request fills it, with `c86(kt3.STORE_CARD)`)
- a handler
- params
- a trailing boolean
- a final integer, 584 in `defaultRequest` and 24 everywhere else

The flag handling is already spelled out in the code and its comments. Bit 2 nulls the limit, bit 4 nulls the offset and bit 0x20 nulls the params. In write and read, the trailing boolean is true unless bit 0x40 is set. In `defaultRequest`, bit 1 drives the fourth argument.

Nothing here is wrong in behaviour. The problem is readability: `iw5` tells a reader nothing. Someone scanning these signatures has to open the type to learn that it is a request descriptor with limit, offset, params and a handler. I want the name in the signatures to say what the object is, so I'm renaming the type to `NavigationRange`. Every return type and constructor call in this file moves to that name.

A typealias would be a cheaper option: add `NavigationRange` as an alias and leave the class named `iw5`. I'm not doing that. It leaves two names for one thing, and the opaque one would keep showing up in stack traces, tooling and Java callers, which see through aliases. A real rename of the declaration, with every reference updated, gives one name. It is a pure refactor, so I keep the constructor arguments byte-for-byte the same, including the 584 and 24 masks and the `pp3.i` / `pp3.q` params defaults. I'm deliberately not renaming `f36`, `s76`, `pp3` or `c86` in the same step, so the change stays easy to review.

The rename has to reach the class declaration itself and every other place that names the type. That probably includes Java code, since these factories are `@JvmStatic` and meant to be called from Java. I still need to search the project for remaining uses of the old name in imports, parameter types and casts. The Kotlin compiler will flag missed references in Kotlin sources, and the Java compile will catch the rest.

Because behaviour must not move, tests should pin down the values the factories produce rather than the type name:
- `createWriteRequest` with flags 6 yields a null limit and a null offset, as the existing comment describes for the limit/offset/params variant.
- Bit 0x20 nulls the params.
- Bit 0x40 flips the trailing boolean to false.
- `defaultRequest(1)` sets the fourth argument to true, and `defaultRequest(0)` leaves it false.
- The success, error, cancel and card requests carry kinds 4 through 7 and pass the handler through.

Alongside this, the Dart-side test harness now prints the file path and size when a background `statusUpdate` reports a completed task. That gives an end-to-end signal that downloads still finish after the rename. It is a useful smoke check, but it complements the unit-level assertions rather than replacing them.